The setup dialog's helper classes use misleading names. The button handler is called as if it belonged to a rating dialog. The field holding the choice handler is named for buttons, and the one holding the button handler is named for focus. Rename these so each name matches its role, with no change in behaviour.

Today SetupDialog keeps its SetupDialogListener in a field named callback. It holds an OnButtonClickListener in focusListener, implemented by RatingDialogCallback, and an OnChoiceListener in buttonListener, implemented by SideSelectListener. The names are crossed: the "button" field holds the choice handler, and the button handler is named for ratings. SideSelectListener adds to the confusion by calling its SetupDialog reference dialog, even though SetupDialog has its own private dialog field holding the SingleChoiceDialogFragment. I'll rename the fields to buttonListener, choiceListener and listener, and rename RatingDialogCallback to SetupDialogCallback. In SideSelectListener the reference becomes controller, matching the other callback class, and the fragment parameter becomes dlg.

This is a pure rename with no new structure. The dismiss-then-notify-then-controller.dismiss() order stays exactly as it is. Because callback was package-visible, any other same-package code that reads SetupDialog.callback needs a look and must switch to listener. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a choice still reaches onSideSelected with the same index.